When the Ferrari drop-off form has only one option and that option needs extra text, the text field for that text never appears. The user cannot enter the required detail, so the location stays stuck as invalid. That single option should show its text field, with the option's placeholder as the hint, and start out invalid until the user fills it in.

In the single-option branch, the code auto-selects popupOptions[0] and disables the dropdown. It only handles the case where the selected option's withTextField is false: it marks isLocationValidLiveData true and hides both error views. When withTextField is true, nothing happens. The comment claims the text field's validity then decides the flag, but the field is probably only revealed in the normal selection path, which is skipped here. So the field stays hidden and the user cannot type into it.

I'll add an explicit branch for withTextField == true. It calls show() on ferrariDropOffOptionTextFieldET and uses fieldPlaceHolder as the hint only when it is non-null. It also sets isLocationValidLiveData to false, so the form is invalid until the existing text validation updates it. I'll keep the null case unchanged and update the comment to match. A test should check that a lone text-requiring option shows the field, sets the hint, marks the location invalid, and becomes valid once valid text is entered.